When the schema generator runs MyBatis Generator, any warnings the generator produces (such as tables it could not find or configuration it ignored) are silently thrown away. They should appear in the log so users can see why output is missing or unexpected.

Right now the generator step builds a MyBatisGenerator with a DefaultShellCallback and hands it a fresh ArrayList inline as the warnings list. Nothing holds a reference to that list, so whatever MyBatis Generator writes into it during generate(null) is lost. A run that quietly skips a table or overwrites a file looks the same as a clean run, and the only clue is that files are missing from the generated-file report that follows.

I'll keep the list in a local variable and, once generate returns, send each entry to the existing logger at warn level with a short prefix, so these messages stand out from our own log lines. Warn fits: these are not failures, and I don't want to stop the run on them. If the list is empty nothing is logged, which is fine. If generate throws, no warnings are logged, which matches today. A test should run a config that names a missing table and check that a warning line shows up.